The splash and health-notice code in FunPackSdk sets visibility on ImageViews and LinearLayouts by using constants reached through TextView, such as TextView.VISIBLE and TextView.GONE. The behaviour is correct, but it reads as if these views were text views. It can also trigger lint or IDE warnings about accessing static members through a subclass. The visibility calls should refer to the constants on the class where they are defined, so the code is clearer and quieter under static analysis. The runtime behaviour of the logo fade-in and health-notice sequence must stay exactly the same.

The splash flow in FunPackSdk adds a 3rd-party logo screen to the activity with addContentView. It makes vLogoImageView visible and fades it in with an AlphaAnimation. In onAnimationEnd it hides the logo and shows vHealthNoticeView, which then runs ani1. A similar block builds the health-notice layout in code: an ImageView set to VISIBLE and a LinearLayout textLayout that starts out GONE. Every one of these visibility calls uses TextView.VISIBLE or TextView.GONE. That is true even though the targets are image views and generic views.

VISIBLE and GONE are declared on View, and TextView only inherits them. So TextView.VISIBLE compiles to the same int value as View.VISIBLE, and nothing is broken at runtime. The issue is readability and tooling. A reader may wonder whether these views are text views. Java IDE inspections flag indirect static access through a subclass. Qualifying with View states the real owner of the constant. View should already be imported, because the file refers to views and ViewGroup. That needs a quick check, though, and an import may have to be added if View isn't referenced elsewhere.

I could pull the constants in with a static import, or call the setters on the declared types. Qualifying with View is the smallest change and the most conventional in Android code. I'll update every occurrence: both logo-screen blocks, both onAnimationEnd handlers, and the imgView and textLayout setup. That way no TextView-qualified visibility constant is left behind. Whether the TextView import is still needed afterwards is not a concern, because titleTextView is still constructed as a TextView.

There is no behavioural edge case here, since the values are identical. A test should pin down the visible sequence. Right after setup, the logo view is VISIBLE and the notice layout is GONE. When the first animation ends, the logo becomes GONE and vHealthNoticeView becomes VISIBLE and starts its animation. A Robolectric-style check on getVisibility() at those points would confirm that nothing shifted.